The login presenter no longer lines up with the user repository or the RxJava setup. It calls repository methods under names the repository does not expose, and it attaches its observers through a call named `a` rather than a normal subscription. The config request also uses a list type and an AppConfig save call that no longer match. The result is that WeChat, password and code login, SMS code requests, config fetch and device-token upload cannot be built or run. Each request should reach the right repository method and be observed normally, with the same view callbacks as before.

Each request in the presenter follows the same pattern. It asks a repository for an Observable, composes it with view?.bindLifecycle(), and hands a BaseHttpObserver to a method named `a`. I am not sure what `a` is meant to be. What the code plainly wants is a subscription. Every observer also overrides onStart to pass its Disposable to addDisposable, which is the usual subscribe contract. So I will call subscribe everywhere, in all six requests. SplashPresenter and the new MainPresenter already use that form.

The repository calls are wrong in their names, not their arguments. The user repository interface, probably ChannelRemoteSource, exposes wxLogout, passwordLogin, oneKeyLogin and sendVerifyCode. Their parameter lists match what the presenter already passes. wxLogout takes city, country, headimgurl, nickname, province, sex and unionid. passwordLogin takes mobile and password. oneKeyLogin takes a single token string, and loginWithCode already passes its code as that token. sendVerifyCode takes the phone number. I am unsure why the WeChat login method is called wxLogout, since it returns a UserBean and the presenter uses it as a login. Still, its signature is the only one that fits, so I will call it and not invent a new method. Each one returns HttpResult<UserBean> or HttpResult<Any>. That matches the BaseHttpObserver<UserBean?> and BaseHttpObserver<Any?> types in the presenter, so those observers can stay as they are.

The config request needs more care. The observer is typed BaseHttpObserver<List<ConfigBean?>?> and calls AppConfig.saveConfig. SplashPresenter and MainPresenter now use BaseHttpObserver<List<ConfigBean>>, take List<ConfigBean>? in onSuccess, and call AppConfig.saveConfigs. I will make the same change here so all three presenters fetch and store config the same way. The `list?.let` guard remains, so a null list still saves nothing. onError still stays empty, so the view is never told about a config failure. That remains different from SplashPresenter, which reports a result to its view, and the comment above this method already notes the difference.

Nothing about what the views see should change. WeChat login still writes the caller's unionid onto the returned bean before onWxLoginResult. Password login still notifies the view first and binds the push alias only when there is a uid. Code login still calls onCodeLoginResult(true, bean) and then binds the alias when bean?.uid is present. The SMS request keeps its early branch that reports onSmsCodeSent(true) and returns before any request. On a real request it still reports true on success and false on error. Device-token upload still ignores both outcomes and only tracks its Disposable. Every request still starts with `?.`, so a repository that is null outside the attach window still makes the call do nothing.

I still need to confirm a few things. The concrete repository, probably ChannelRemoteSourceImpl, should implement these names against the matching user endpoints. AppConfig should have saveConfigs, and the old saveConfig should have no other callers. Other presenters that still use `a` or the old repository names need the same treatment, but I have not checked which ones.

A test should use fake repositories and check that each presenter method calls the right repository method with its arguments unchanged. That includes the code being passed as oneKeyLogin's token. It should check that the WeChat result reaches the view with the caller's unionid set, and that push-alias binding happens only when there is a uid. It should check that a non-null config list is saved and a null list is not. It should check that the SMS callback reports true on success and false on error. Finally, each subscription's Disposable should end up in addDisposable.